The main screen's activity calls its libraries through short, unclear names such as a_2, b_2, h_2, q_2 and r, and one-letter methods like a, b, c and e. Nobody can tell what a call does without working it out. Methods sharing one letter hide different operations, such as showing versus hiding a fragment, or setting a badge colour versus a badge flag. This makes the bottom tabs, the message badge, the image loading and the broadcast handling risky to change. Please make the activity use the libraries' real, documented class and method names, with its behaviour unchanged.

Today the activity builds a five-tab bottom bar, one tab at a time. It uses a h_2 badge item on the message tab, icons loaded through b_2.c, and an anonymous BottomNavigationBar.c_2 listener. The listener hides every fragment created so far with transaction.c, then either adds the selected one with transaction.a(R.id.fl_container, …) or shows it with transaction.e, and commits with transaction.a(). Elsewhere it loads the service icon through a chain on d.e.a.c_2, registers one receiver for two actions through a_2.a(this).a(…), and shows the exit toast with q_2.b. None of these names tells the reader what it does.

The hardest part is that one letter means different things depending on the receiver and the arguments. On the badge, b(R.color.colorFont) sets the background colour resource, but b(false) sets hide-on-select. c(R.color.white) sets the text colour, but c(false) in the receiver shows the badge. a(String) sets the text, a(false) hides it, and a(gravity) sets gravity. d(false) toggles. On the transaction, a means add when it gets a container and a fragment, and commit when it gets no arguments. In the Glide chain, c is the placeholder, a(R.mipmap.ic_empty) is the error image, and a(view) is into. In the listener, a is reselected, b is selected and c is unselected. I have to map each call by its place and its arguments, not by its letter. The listener mapping matters most. If I swap onTabSelected and onTabReselected, tab switching stops working.

So I plan to rename the imports and calls in place and keep the control flow, the comments and the order of operations exactly as they are. I could also restructure, for example by looping over a fragment array instead of five null checks, or by adding a proper Glide RequestOptions. I am deliberately not doing that. This is a readability pass, and the existing comments describe behaviour that has to stay true. That behaviour includes currentFragment being set only on revisits, fragments being kept in first-visit order, and ic_empty being passed to both option calls. I keep the raw RequestBuilder casts for the same reason. BottomNavigationItem and Glide are used only here, so I reference them fully qualified rather than adding imports.

Some things I leave open or check. The d.z.b.d_2 import is unclear to me and has no mapping I can be sure of, so it stays as it is for now. The setup step calls getFragments().clear() on the manager's list. That is a straight translation of the existing call. Whether the list the library returns accepts clear() still needs a look against the library version in use.

The same renaming has to happen in the other classes that use these libraries, so the names agree across the project. HomeFragment and UserInfoActivity switch to EventBus, EasyPermissions.PermissionCallbacks, RxJava's Observable with AndroidSchedulers, OkHttp callbacks and the QBadgeView badge. MyFragment gets AppUtils, the BaseQuickAdapter item-click listener and the same badge API. Whatever else refers to these activities' listener or badge types probably needs the same treatment.

A test should pin down a few things. Selecting each tab for the first time adds exactly one fragment to fl_container and appends it to fragments. Selecting a tab again only shows that fragment and sets currentFragment, and for the source tab also reloads it. Every other existing fragment is hidden in both cases. Receiving the unchecked-message action sets the badge text to the unchecked count and shows it. The clear action hides the badge. The receiver is unregistered once in onDestroy. The first back press shows the toast and sets exitPrompted.